The field names on DataRecord and ItemInfo no longer match what the fields actually hold. In PacketDispatcher, the trade/shop record stores item names in a field under the wrong name. Give the fields accurate names so trade and mail code reads correctly and is easier to maintain.

In PacketDispatcher, the trade-record reader sizes and fills arrays for icons, names, counts, colors and prices. When a trade update comes in, it copies each of those arrays from updatedTradeData onto npcTradeInfo. The DataRecord fields are being renamed by how they are used. The array of strings read with readUTF per item is the record's labels array, so PacketDispatcher has to read and write labels instead of itemNames. The itemIcons, itemCounts, itemColors and itemPrices fields end up under those names on DataRecord, so those references stay as they are.

This is a rename only. The read order, the per-item loadIcon call and the field-by-field copy do not change, so the wire parsing behaves as before. Other callers of DataRecord and ItemInfo still need a look, for example in ItemMenu, PacketSender and InfoScreen. A compile of the whole project is the real check. A round-trip test that parses a trade packet should confirm that the names land in labels at the same indices as their counts and prices.